Rooms of the eldritch maze are not built where the player stands when they arrive in the outer lands. The floor, walls and ceiling appear shifted upward, so players can end up outside a finished room. The room should sit on the corner's height, with its contents one block above the floor.

In EldritchMazeRuntime, the room-building loop runs y from FLOOR to CEILING. Each block goes at corner.m_7918_(x, y, z), so the absolute layer heights are added on top of the corner as offsets. The middle point used for the boss warden is corner plus FLOOR + 1. If corner already carries the floor's height, which is probably how the callers compute it, the whole room is raised by FLOOR. The player, placed relative to the corner, then arrives below or outside the built room.

I keep FLOOR and CEILING as the loop bounds, because the hollow test, the floor, light and wall choices and the light placement at CEILING - 2 are all written against them. Only the placement changes, to y - FLOOR, so the floor lands at the corner's own y. The middle becomes corner plus 1, directly above the floor. I still need to check every caller that builds the corner, and the portal teleport, to confirm they pass the floor height. A test should build a cell and assert that the floor block sits at corner's y, air one above, the ceiling at CEILING - FLOOR, and the boss warden spawned inside the room.